Notch handling for capture screens is spread across two overlapping helpers with different names: SimulateCaptureActivity uses ScreenAdjustUtil and BcrCaptureActivity uses NotchUtil. We want one consistent notch helper used by every capture screen, so fixes to notch behaviour land everywhere at once.

Right now SimulateCaptureActivity checks the API 28 (P) level and ScreenAdjustUtil.needsAdjust(), then calls ScreenAdjustUtil.adjust(this). BcrCaptureActivity does the same kind of thing through NotchUtil, calling isNotchScreen(), setupNotch() and applyNotch(). Two helpers with overlapping jobs will drift apart over time. I'm moving both activities onto NotchUtils. The gate becomes NotchUtils.hasNotch() and the apply step becomes NotchUtils.applyNotchMode(this). In this activity I keep the existing Build.VERSION.SDK_INT >= P guard exactly as it is. I'm not adding setupNotch here, because this screen never called an equivalent before.

The main risk is behaviour. hasNotch() and applyNotchMode() need a check to confirm they really match what needsAdjust() and adjust() did. If they don't, the simulate screen could lay out differently on notched devices. Any other callers of ScreenAdjustUtil or NotchUtil probably need the same switch before the old classes can go. A test should confirm that below API 28, or on a device without a notch, nothing is applied. On a notched API 28+ device it should confirm the notch mode is applied once.